The update checker still reads per-version dialog settings through the old PreferenceHelper and the `ServerKeys.instance` accessor. The rest of the app is moving to a single preferences API. This file should follow so that it builds against the consolidated utilities and shares storage with the update dialog.

Right now UpdateChecker imports app.prefs.PreferenceHelper. In case 2 it calls PreferenceHelper.getInstance(AppConfig.ServerKeys.instance.prefsName), then looks up getString(updateBean.appVersion) to decide whether the update dialog should be shown. UpdateDialogFragment, MainActivity and RechargeVm are all being moved to app.util.PrefsManager, and they now read ServerKeys.prefsName directly rather than through `.instance`. If this file stays on the old helper, it probably either stops compiling or reads from a different store than the one the dialog writes its "updatedialog" flag into.

So I am swapping the import and the one call site to PrefsManager.getInstance(AppConfig.ServerKeys.prefsName). I am not keeping a wrapper around the old helper. The behaviour I need to keep is the documented fallback: an empty or missing entry still means the dialog is shown. A test should cover two cases. First, after the dialog writes updatedialog=false for a version, the checker suppresses the dialog for that same version. Second, an unknown version still shows the dialog.